GwTaskPool keeps a single static HashMap of task results. Worker threads write results into it when a task finishes, and the handler reads and removes them when delivering to listeners. Nothing coordinates these accesses. Since HashMap is not thread-safe, concurrent tasks can corrupt the map or lose a result, and a listener then gets a wrong or missing value. All reads, writes and removals of the result map should be safe under concurrency, and listeners should see exactly the same results as today.

Right now the static `result` HashMap is touched from two places. The background task code calls `result.put(item.toString(), ...)` with the listener's list, its object, or null when it is a plain listener. After that it posts a message through `handler`. The handler then calls `result.get(item.toString())` to feed the matching listener and `result.remove(item.toString())` afterwards. The puts probably happen on several pool threads at once, while the get and remove run on the handler's thread. A plain HashMap under unsynchronized concurrent mutation can lose entries or end up in a broken internal state, and that is the bug to fix.

The smallest fix is to route every access through three small private static helpers, for put, get and remove, each synchronized on `GwTaskPool.class`. I could swap in a ConcurrentHashMap instead, but the put path stores null for plain listeners, and ConcurrentHashMap rejects null values, so it would throw. Changing the declared type would also ripple to wherever `result` is initialized, which I still need to check. Locking on the class monitor keeps the null semantics and leaves the field alone. Any other code that locks on `GwTaskPool.class` should be looked at, though contention here is tiny.

This does not change the documented key collision: two pending items with equal `toString()` still overwrite each other, and I'm not addressing that here. Each access is atomic on its own, but the get and the remove in the handler are not one unit. That is fine because removal only happens after delivery. A test should run many tasks concurrently with distinct keys and assert that every listener receives its own result, including the null for plain listeners, and that the map is empty at the end.